In the splash screen's missing-permissions path, the intent that opens the app's own system settings page is built from a hand-typed action string. That string could hold an unnoticed typo or drift from the platform's value. The settings action should be referenced through the platform's own definition, with behaviour unchanged.

When the required permissions are missing, SplashActivity builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for getPackageName(), starts that activity and calls finish(), so the game never launches on that path. The literal works, but nothing checks it. A typo would only show up at runtime, as a failure to resolve the intent. Searching the code for the settings action also misses it.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same action string, so the intent, the package URI, the startActivity call and finish() all behave as before. No API-level check is needed, although I should still confirm the constant is available at the project's minimum SDK. Nothing else has to change. A test should check that with permissions denied, the launched intent has that action and the "package:" data for this app, and that the activity finishes.